The SharedPreferences calls in PrefEditor, and the subscription check in IntelligencePushConsumer, pass a bare literal 0 as the file mode. A comment has to explain that this means private mode. The mode should be spelled out by name so the code reads clearly and stays easy to maintain.

Right now readPrivateBoolean and writePrivateBoolean both call context.getSharedPreferences(prefFile, 0). The Javadoc says that mode 0 is Context.MODE_PRIVATE and that both methods must share the same prefFile. The magic number is the only reason the first half of that sentence exists. isSubscriptionEnabled in IntelligencePushConsumer does the same with the "subscribe_info" file. I want to pass Context.MODE_PRIVATE in all three places. The Javadoc can then drop its note about the mode and keep only the point about using the same prefFile.

This does not change behaviour. The comment says Context.MODE_PRIVATE is 0, so the same mode still reaches getSharedPreferences and stored values stay readable. I am not wrapping this in a helper because three call sites do not justify one. The IntelligencePushConsumer file probably needs an import of android.content.Context if it does not already have one. A test should pin down the round trip: writing a boolean with writePrivateBoolean and reading it back through readPrivateBoolean with the same prefFile returns the stored value, not defValue.